Calling abort() on a desklight task does nothing, so a long job cannot be told to stop. Tasks also cannot report how far along they are or how much work there is in total. They have no common logger either. Aborting should reach any job that checks for it, and callers should be able to read progress against a total (or learn the total is unknown), so the UI can show it.

AbstractTask runs doJob() and keeps the status and failure reason. Its abort() has an empty body, though, so nothing a running job can see changes when the user aborts. The fix is a volatile cancelled flag that abort() sets and that abortable jobs poll as they go. A job cannot be stopped safely from outside, so having the job check the flag is better than interrupting its thread. Volatile makes the write from the aborting thread visible to the job's thread. The existing status handling stays in charge of the ABORTED outcome; I only document that abort sets the flag.

For progress, I keep a total and a done count, both volatile, with a protected setter for the total, a protected increment for the done count, and public getters. A total of 0 means the total is not known, and that needs to be documented. I also add a protected per-class slf4j logger so subclasses stop creating their own. getProgressString probably deserves a look later to use these counts. Tests should check that abort() sets cancelled, that progress accumulates across increments, and that the total defaults to 0.